The main screen's side menu has no test coverage for where each row leads. The wallet row needs a login, so it should open the login screen for a logged-out user and the wallet page once someone is logged in. The settings icon should open settings. The test row and the offline-download row should show their pages, and the course row should bring the course page back. We want a regression test that pins down this routing so menu wiring can't silently break.

The existing MainActivityTest already builds MainActivity with Robolectric. It calls settle() and checks which fragment is current through shown(main, SomeFragment.class). The logout case ends by asserting that CourseFragment is shown. Nothing yet exercises the menu rows themselves, so a wrong listener on favorite_row_5 or favorite_icon_9 would go unnoticed. I'll add one test that walks through the rows in both login states, because the behaviour of the wallet row depends on SettingsStore.getMemberId().

While logged out, clicking favorite_row_5 should start LoginActivity. I'll check that with shadowOf(main).getNextStartedActivity(). favorite_icon_9 should start SettingActivity. list_item_row needs no login and should swap in TestFragment. Then I'll call SettingsStore.setMemberId(7) to simulate a login. favorite_row_5 should now show MyWalletFragment. favorite_row_7 should show OfflineDownloadFragment, and favorite_row_2 should return to CourseFragment. Finishing on the course row also confirms that navigation back to the default page works after other pages were shown. I'm inferring which page each of these ids leads to; I still need to check the menu wiring before relying on that.

The test needs imports for MyWalletFragment, OfflineDownloadFragment and TestFragment. Nothing in production code changes. Each fragment switch needs a settle() before the shown() check, because the transaction and any posted work must run first. Activity starts are checked straight after the click. Each getNextStartedActivity() call consumes the intent it returns, so the two activity checks don't interfere with each other.